When a user exchanges points for a physical product on the order confirmation screen, the quantity they chose is never sent, so every exchange request carries no count. The backend should receive the selected number with each exchange request so the record reflects what was ordered.

Right now the exchange button in ConfirmOrderActivity calls mShopmailPresenter.SendRecordRequest with an empty Id, productId, ReceiveType "10", and the address and contact details. There is no place in that call for the count, so whatever the user picked is dropped. The record bean already has a Num field, so the server side probably expects it. The cause is the whole request chain: the contract's Presenter, ShopmailPresenter, the ShopmailSource interface and RemoteShopmailDataSource all lack a Num argument.

I'll thread an int Num through each layer, placed right after ProductId, and have the remote source put it into the params as a string by concatenation, the same way ProductId is handled. The activity then passes its num field. I still need to check how num is set and what it defaults to before the user changes it. The existing ScoreMailTest send case should also assert that the Num parameter equals "2".